TaskRunner.invoke carries clutter that makes the file harder to read and review. It has locals that are assigned and never read: a RoomSyncManager reference in two branches, a Set copy of ExifSupport.MIME_TYPES, and a copy of ExifReader.debugEnabled. It has imports that serve only those leftovers, a redundant double cast in the downloading-progress branch, and a general-purpose local named "obj" whose role is unclear. I want this cleaned up with no change in behaviour, so the branches read as what they do and compiler and IDE warnings about unused code go away.

The invoke method switches on kind and uses a few locals that do nothing. Cases 10 and 11 each bind RoomSyncManager.INSTANCE to a local called logger. That local is never used, because both branches go straight to the static RoomSyncManager.uiState. The image-decode branch assigns ExifSupport.MIME_TYPES to a raw Set local and ExifReader.debugEnabled to a boolean exifDebug, and reads neither. Case 8 casts subject to SyncState and then to DownloadingState, where the inner cast adds nothing.

One thing needs care before I delete these. Reading a static field can trigger class initialisation, and an initialiser could have side effects. For RoomSyncManager this doesn't matter, since the same branches read RoomSyncManager.uiState straight afterwards, which initialises the class anyway. For ExifSupport, the comment says ordinal 1 checks ExifSupport.MIME_TYPES, so that class is probably still touched on that path. For ExifReader, the flag is read only after the early break for the no-EXIF case, so on that path the class is probably initialised by the reading code that follows. I should confirm that neither class's static initialiser does anything observable. If they are plain constant holders, dropping the reads changes nothing.

Once those locals are gone, the java.util.Set import and the app.background.SyncState import have no other users in this file, so both go. I'll let the compiler confirm that rather than assume it.

The shutdown check in case 0 copies recomposer.closeCause into a local th just to pass it to initCause. Inlining the field read keeps the same value, and it is still read after the state comparison and before the throw. The only difference is that the field is now read after the CancellationException is constructed. That doesn't matter for a plain field read.

The obj local is shared by two branches as a nullable result. Case 7 uses it for the room code, falling back to "" when it is null. Case 17 uses it to return the bundle only when it is non-empty and null otherwise. I'll rename it to result rather than split it into branch-local variables. Splitting would also work, but the rename keeps the current shape, and in both branches the value really is what gets returned. The null-to-"" fallback in case 7 and the null-for-empty-bundle return in case 17 must stay exactly as they are. The explicit (String) cast in case 7 also stays, because the variable is still typed Object.

This is a behaviour-neutral cleanup, so the useful tests are the ones that already cover these branches, and I want them to keep passing. Case 7 should return a state holding "" for a null invite and for a null room code. Case 8 should return the progress of a DownloadingState. Case 17 should return null when nothing was saved and the bundle otherwise. The shutdown path should throw a CancellationException whose cause is the recomposer's closeCause. Cases 10 and 11 should update uiState as before.